The older home screen's options menu opens Delete site and Settings, but both screens work only on the main version's data. Delete site lists and deletes the main-version sites and groups rather than the older sites shown on that home. Settings edits the main settings rather than the older code page and DVRNS server. A user of the older home therefore cannot remove their own sites or change their own settings from its menu. When opened from that menu, both screens should act on the older version's sites and settings. After a delete, the older home list should show what remains and should keep reflecting its own deletions.

DeleteSiteActivity takes no extras today, so the site list and the older menu get the same screen. In onCreate it loads SiteRepository and the group repository, builds one CheckBox per stored host and group, and wires a Delete/Cancel row through FormLayout.addButtons. confirmDelete asks for confirmation only when a box is checked, and deleteChecked removes the checked sites, also taking them out of groups. It has its own comment saying the older screens never load the main-version stores. Opening it from the older home therefore loads those stores and offers sites the older user never sees. The older sites live in AppBaseActivity's SiteList, which this screen never touches. SettingsActivity has the same gap with the older Settings object.

The caller has to tell the screen which data to use, so I'm adding a boolean extra, AppBaseActivity.OLDER_VERSION. The older menu's delete and settings intents set it. I'd rather use an extra than a separate activity class, because the title, the confirmation dialog and the button row are already here. In onCreate I check the extra right after setTitle and return early into an older-only layout. That way the main-version repositories are never loaded on that path. The layout is a ListView in CHOICE_MODE_MULTIPLE, backed by a DeleteSiteListAdapter over AppBaseActivity.getSiteList(), with the same Delete/Cancel row below it. The list gets height 0 and weight 1 so the buttons stay below it. I'm using setContentView here rather than FormLayout.setContent, probably because that helper wraps the content in a way that suits a form better than a ListView.

Both paths need the same click handler, so I'm moving the listener into a deleteAction field. In confirmDelete, anyChecked starts as true only when olderList exists and getCheckedItemCount() is above zero; the checkbox loop still ORs into it. Pressing Delete with nothing checked must still open no dialog. In deleteChecked, the older branch reads getCheckedItemPositions() and walks the SiteList from the last index down to zero. Walking downward matters because each delete(i) shifts the later rows, and going upward would skip rows or delete the wrong ones. After deleting I set AppBaseActivity.setSelectedItemIndex(-1) so no stale index points past the shortened list. Then I set RESULT_OK and finish, skipping the group cleanup, which belongs to the main version.

The home side needs one more change. The delete screen hands the shared SiteList to its own adapter. If the home's onResume only calls mSiteList.reload(), the list would probably keep notifying the delete screen's adapter. The home rows would then stop following later deletions made from the context menu. So onResume should call mSiteList.setAdapter(mListAdapter) to take the list back, which also reloads it. I still need to check in SiteList that setAdapter really reloads.

SettingsActivity gets the same extra. Its older branch shows the code page spinner, now factored into addCodePageSpinner and shared with the main layout, plus the DVRNS address and port. Save writes them through the Settings setters.

A Robolectric test should start the older home with three sites and open the delete screen through menu item 1010. It should first show that Delete with nothing checked raises no dialog. Then it checks rows 0 and 2, confirms, and expects the screen to be finishing. After the home resumes, only "Shop" should be listed, and sitelist.xml should contain Shop but not Office or Depot. Last, a context-menu delete on the home should empty its list, which shows the adapter was taken back.